Reopening an event's tickets, clearing an event's tickets on a full reload and stamping its sync time do not run reliably as one transaction. Each statement should be prepared and executed inside the transaction it belongs to, so a server reset and a pass-history sync leave the expected rows.

Today reopenTickets compiles its UPDATE with db.compileStatement and binds the event id before calling DispatchTask.runInTransaction. Only executeUpdateDelete runs inside the block. ClearEventTickets and SetEventTime do the same. runInTransaction probably moves the block onto its own transaction thread or connection. If so, a statement compiled beforehand is tied to a different connection, outside the transaction. It may then run outside it, block against it, or fail. I plan to move the compile and bind steps into the lambda in all three places. Everything the transaction touches is then created within it. The lambda still returns the update count, and in ClearEventTickets it returns the sum of both counts as it does now.

Tests should check that a reset sync wipes rows the server never sent, and that last_sync_time is set after a sync. They should also check that a pass-history sync leaves the ticket with close = 0, and that a manual enter and exit each record history.